The image-count model list's row binder is still written against the old adapter library's item-provider API, while the other list binders move to the module-based API. Port ModelItemBinder to the new base class so it builds and binds like the others. Each row keeps showing name, description and thumbnail, and the last row keeps its divider hidden.

Right now ModelItemBinder extends BindingItemProvider, typed binding-first and then bean. It overrides bind, and it hides bottomLine when position equals getCount() - 1. The other binders (SpecInfoBinder, VipAuthorityProvider, PageHost, the cashier PackageAdapter) are being ported to DataBindingViewModule, and the hosts now wrap them in ModuleAdapter rather than ItemProviderAdapter. If this binder stays on the old class it probably no longer compiles, or it no longer fits the adapters that host it.

I will mirror the other ports. The generic order flips to bean first, then binding. The hook is renamed to onBindData. getCount becomes getDataCount, matching SpecInfoBinder's divider rule. The bound fields and the ImageLoader call stay as they are. I need to check that whatever hosts this binder now wraps it in ModuleAdapter, and that any click listener there uses the new three-argument callback, as in CashierFragment. A test should pin that with five items only position 4 hides its divider, and that a single item hides it.